Videos kept on a removable SD card (a path such as /storage/1A2B-3C4D/DCIM) need to play in the video player just like videos under primary external storage. The player hands the video view a content URI, and only videos in the primary storage Movies folder are checked today. Playback from cards must work and stay working.

The test helper `open()` always builds its two `VideoItem`s under `Environment.getExternalStorageDirectory()` plus "Movies", then opens the player on the second one. So nothing pins what URI the player makes for a file outside primary storage. FileProvider only maps files that fall under one of its configured paths. A card mount under /storage probably needs a root-level mapping, and I still need to look at the provider paths config to confirm one exists. I'll keep `open()` as it is and have it delegate to an overload that takes the folder, so the existing tests don't change. The new test opens b.mp4 in /storage/1A2B-3C4D/DCIM and asserts that the shadow video view gets exactly content://<package>.fileprovider/root/storage/1A2B-3C4D/DCIM/b.mp4.

Separately, `MainActivity.onAttachFragment` removes the status tabs whenever any platform fragment attaches. It should do so only when that fragment lands in `flyt_show_frag`. The main activity test should seed a status video so the tabs load, then assert that `StatusTabsFragment` is present after switching to the status section.